In the scene device command list, recycled rows can show stale data. If an item's endpoint id is unknown to the endpoint data manager, or the item has no content info, the row keeps the device name, icon or command name from whatever it showed before. That puts the wrong device or command on screen. Rows like these should show an empty name and the default device icon instead.

In the bind logic of SceneDevCmdItemAdapter, I look up the endpoint through mEndpointDataManager.endpointInfo(endpointId). When that lookup returns info, devName is set and BLImageLoader loads the icon with the icon_homepage_equ placeholder. When it returns null, devName and devIcon are left alone. cmdName is set only when getContentInfo() is non-null. Since RecyclerView reuses holders, a row with an unknown endpoint or missing content info shows the previous row's values. The existing comments even describe this as intended, so they need rewriting too.

The fix is an else branch in each case. For an unknown endpoint I clear devName and set devIcon to the same icon_homepage_equ placeholder the loader already uses, so empty rows look like loading ones. For missing content info I clear cmdName. I keep the case of a null manager unchanged, where views are left as they were. Clearing there as well would be a separate decision. A pending image load into a recycled devIcon could still land after the reset, which probably needs a look. A test should bind a populated item and then an unknown-endpoint, no-content item to the same holder, and check that both names are empty and the placeholder icon is showing.